Reading a DirectionalInputStream forward to the end of its file does not report end of stream. At end of file a read returns 0 bytes instead of -1. Callers that loop until -1 then spin or stall. Forward reads should end with -1, as InputStream promises.

Today clampForward shortens the request to fileLength - position. Once position reaches fileLength, that gives a count of 0. The window check start + count > bufferEnd then fails, so it returns 0 rather than the -1 that tells the caller to refill. The caller passes 0 back as a successful read. On the refill path the only end test is bufferEnd == 0, which catches nothing but an empty file. The comparison with position suggests bufferEnd is an absolute offset, so a refill at a later end of file would not register as the end either.

I'll have clampForward also return -1 when position >= fileLength. That way end of file goes down the existing refill path instead of needing a separate return code. After fillForwardBuffer, I'll treat bufferEnd <= position as the end, because a refill at end of file brings in nothing new. Empty files still work. I still need to confirm that fillForwardBuffer behaves when it is called at fileLength. Tests should cover these cases:
- Reading a whole file returns every byte and then -1.
- Further reads keep returning -1.
- An empty file returns -1 straight away.